The Ant tasks carry small readability problems. A local variable holds a value only to return it on the next line. The dependency tag built for recursive Ivy dependencies goes into a variable with an opaque name. Elsewhere there are redundant casts and a bare HTTP status number. The cleanup should leave behaviour exactly as it is while making the code easier to read and maintain.

In UpdateIvyTask, the method that pulls Daltalia Tools on "master" then calls Utils.getDaltaliaComponents, stores the result in a local `components` and returns it straight away. The temporary adds nothing, so I return the call directly. In the loop that writes the "Automatically added recursive dependencies" block, the `<dependency .../>` string is built from organization, module, branch name, revision and `_getConf` and stored in `gg`. That name tells a reader nothing. The same string is used twice: once appended with indentation to `content`, and once added to `toRefactor`. I rename it to `dependencyTag` and leave the expression that builds it untouched.

A rename is safer here than splitting the string construction into a helper. Both uses need the identical string, and the concatenation itself is not the problem. The same pass makes matching cleanups in other classes: it drops redundant casts around StringUtils.defaultIfBlank and the jgit command builders, drops an unchecked cast on getProperties, inlines a cache return in Utils, and uses HttpURLConnection.HTTP_OK instead of 200. None of this should change behaviour. The existing tests for generated ivy content and the `toRefactor` entries should still pass, and the compile must succeed without the removed casts.